The recording class for the video-ID session still describes and keeps state for a session video, but no part of the session ever starts one. Its comment says both videoPath and audioPath hold recordings, which misleads anyone preparing the upload. The class should describe only the voice recording it actually makes, while callers that stop the video can keep calling that method without harm.

Today the class holds two static MediaRecorder fields, audioRecorder and videoRecorder, and a shared private stop helper that stops a recorder, logs "recording stopped with no data" if stop throws a RuntimeException, releases it and returns null. The audio recorder is opened when the voice is recorded, but videoRecorder is never assigned a recorder, so stopVideoRecording always passes null to the helper and does nothing. videoPath therefore stays null. The field and helper suggest a second recording path that does not exist, and the class comment reinforces that.

I will drop videoRecorder and the helper. The audio stop logic moves inline into the method that already cancels scoreTimer: stop audioRecorder inside the same RuntimeException catch, release it and set it to null, so a second stop call still finds nothing to do. I keep stopVideoRecording as a public no-op instead of deleting it, because other code probably still calls it and removing it would widen the change. It touches no state, so it no longer needs synchronized. I will rewrite the class comment to say that only the voice is recorded, that audioPath holds the last recording, and that videoPath stays null. A test should check that stopVideoRecording can be called at any time without error, that stopping the voice twice is harmless, and that videoPath is still null after a session.